The blood-loss update loop names its per-entity variable `entityiterator`. The name is long and misleading: the value is the entity being processed, not an iterator. It appears in nearly every statement of the procedure, which makes the blood, regeneration, infection and lethal-damage logic harder to read and review.

I want the variable to have a short, accurate name throughout the loop. This is a readability cleanup only. Behaviour must stay exactly as it is: the same effects, odds, regeneration amount and damage, for every entity.

The procedure loops over a copy of the entity list returned by `world.m_6907_()`. For each entity it reads `Blood` from the player-variables capability, falling back to a fresh `PlayerVariables` when the capability is absent. When `Blood` is below 100 and a 1-in-50 roll hits, it applies `BLOOD_LOSS` for 5 ticks at a level equal to `100 - Blood`. If the entity is not bleeding and is still below 100, it adds 3 to `Blood` and syncs the result. If the entity is bleeding, it may apply or stack `INFECTION`, with odds based on the bleeding level. Outside the roll, it deals 10000 damage of the `advanced_injuries:bloodlossdamage` type whenever `Blood` is at or below zero.

The loop variable that threads through all of this is called `entityiterator`. It holds the element, not an iterator, and it appears in every capability lookup, every `instanceof` pattern, the sync call and the damage call. The name adds noise to already long lines, and it reads as if something else were being iterated. Renaming it to `entity` is the whole change.

The code invites a larger cleanup. The capability lookup with its `orElse` fallback is repeated many times, and hoisting it into a local is tempting. I am deliberately not doing that here. The repeated reads are not interchangeable: the regeneration step writes a new `Blood` value, and the later `Blood <= 0` check reads it again. A hoisted value would hold whatever was read first, so the intended observable result could shift in ways that deserve their own review. I could cache the capability object itself instead, but the fallback builds a new `PlayerVariables` each time, and I would need to confirm that entities without the capability behave identically. A pure rename carries none of that risk.

Two things need checking. First, the new name must not collide with the pattern variables already in scope. Those are `_entity`, `_livEnt`, `_livEnt4` and `_livEnt44`, all prefixed with an underscore, so `entity` does not shadow any of them. The `_entity` binding appears in two separate `if` statements, and `_livEnt44` appears in two separate expressions. Each is scoped to its own statement, as it is today, so the rename does not change that. Second, the `ifPresent` lambda captures the loop variable for `syncPlayerVariables`. An enhanced-for variable is effectively final, so capturing `entity` works exactly as capturing `entityiterator` did. The comment about iterating over a copy still applies unchanged.

The rename stays inside the method. The variable is local, nothing outside refers to it, and no other code needs to change. I should replace every occurrence so none is left behind. If one were missed, the build would fail at that line, which makes an incomplete rename easy to catch.

Since behaviour is meant to be identical, verification means confirming nothing moved. The procedure must compile. A quick in-game or unit check should show that an entity at `Blood` 70 gets `BLOOD_LOSS` at level value 30. Regeneration should add 3 only while the entity is not bleeding, so 98 becomes 101 and then stops. Infection should stack one level with a 3000-tick duration. An entity at zero or below should take the 10000 blood-loss damage.